The settlement history screen no longer builds against the shared helpers and loaders that the other date-range screens (pay-later, order list, member transactions) now use. The settlement data source, the end-date ordering check, the confirm prompt and the options menu wiring have all moved to different APIs. This screen should match those screens: loading and export still go through the settlement data source, an end date that fails the check against the start still reopens the picker and leaves the range as it was, export still waits for the user's confirmation, and the menu keeps working.

Today the fragment holds a SettlementHistoryPresenter and calls its load and export methods with fromDateTime and toDateTime. The end-date picker joins its two strings with a space and passes the result to DateTimeHelper.validateEndDate with a DialogCallback whose onInvalid reopens the picker. Export goes through PromptDialog.showConfirm. The options menu is an anonymous implementation of a local menus.MenuProvider, with MenuProviderDefaults supplying onPrepareMenu and onMenuClosed, and it is registered with the view lifecycle owner at RESUMED.

The sibling fragments already use the replacements. DateTimeHelper now offers checkDateTimeOrder with a ConfirmationCallback. In the order list fragment, the old retry hook becomes onConfirmed and the old confirm hook becomes onValid. So here onInvalid becomes onConfirmed, and it still only calls showDateRangePicker, leaving toDateTime untouched. The name reads oddly for a "try again" path, so I'm keeping the existing comment that says what it does. The other override in this callback also needs a look, to be sure it matches the new interface's method for an accepted end date.

For the menu, I'm switching to androidx.core.view.MenuProvider rather than keeping a local wrapper. The androidx interface already has default onPrepareMenu and onMenuClosed, so MenuProvider.super calls replace the MenuProviderDefaults helpers. The registration call with getViewLifecycleOwner() and Lifecycle.State.RESUMED already fits the androidx signature. With the local menus imports gone, nothing in this file should still reference them.

The data source becomes SettlementHistoryLoader, with loadSettlements taking over from load. For export, the loader's counterpart appears to be refreshSettlements. That name doesn't obviously say "export", so I still need to check in the loader that it really produces the export rather than just reloading the list. Otherwise the confirmed export would quietly turn into a refresh. PromptDialog.showConfirm becomes showTextResource with the same host, title, string id and callback. The export still runs only inside that callback.

A test should pin down four things. First, an end date that fails the ordering check reopens the picker and leaves toDateTime unchanged. Second, a passing one updates the range. Third, the reload path calls loadSettlements with the current range, including after the ParseException branch that only reports to CrashReporter. Fourth, export is triggered only after the prompt is confirmed. A menu smoke test that prepares and closes the menu would catch any mismatch with the androidx defaults.